The camera list screen crashes when a device update arrives without a UUID: matching it against the stored devices throws. Such an update should simply match no device so the screen keeps running. The screen must also build against the density helper's new package.

In CameraMainActivity, the loop over DeviceList matches an incoming update by calling uuid.equalsIgnoreCase on each entry's UUID and uid.equalsIgnoreCase on its UID. On a match it sets ChannelIndex and replaces the snapshot only if bmp is non-null. When uuid is null, the first call throws a NullPointerException before anything is compared. The fix is to check uuid != null at the start of the condition, so a null uuid short-circuits and no entry matches. I could swap the comparison to call equalsIgnoreCase on the stored UUID instead, but that only moves the failure to a device whose UUID field is null. The explicit guard is clearer. The uid side has no such guard, and that still needs a look.

Separately, the DensityUtil import has to point at its new util package. A test should check that a null uuid leaves every DeviceInfo's ChannelIndex and Snapshot unchanged without throwing. It should also check that a case-insensitive UUID and UID match still updates the entry.